The service directory's gRPC API messages (ControlRequest, ExecuteRequest, NotifyRequest, RegisterRequest, RequestRequest, RetrieveRequest, UpdateRequest) sit in the flat `com.redhat.mercury.servicedirectory.v10` package, next to the domain model types. Other service domains are moving each service's API messages into their own `api.<service>` subpackage. The service directory should follow the same layout: its request types should live under `com.redhat.mercury.servicedirectory.v10.api.crservicedirectoryentryservice`. The Mutiny bindings and server dispatch must keep working with those types, so that the service still compiles and every operation still reaches its handler. The response type, ServiceDirectoryEntry, stays where it is.

The Mutiny binding for CRServiceDirectoryEntryService names the request types by their fully qualified path everywhere. The client stub's seven methods (control, execute, notify, register, request, retrieve, update) take `com.redhat.mercury.servicedirectory.v10.CrServiceDirectoryEntryService.*Request` parameters. The ImplBase methods, which throw `StatusRuntimeException(Status.UNIMPLEMENTED)`, take the same parameters. So do the `MethodHandlers` generic arguments in `bindService` and the casts in the `invoke` switch. All of them return or stream `ServiceDirectoryEntryOuterClass.ServiceDirectoryEntry`.

The proto that declares the service's request messages is probably getting a new Java package, `...v10.api.crservicedirectoryentryservice`, to match how the other domains now group API messages per service. After that, the old `v10.CrServiceDirectoryEntryService` outer class no longer exists. Every reference in this file breaks at compile time. If some were missed, the casts in `invoke` would also fail against the descriptors in `CRServiceDirectoryEntryServiceGrpc`. The outer class name `CrServiceDirectoryEntryService` and the nested message names stay the same; only the package prefix changes.

I'll rewrite each fully qualified reference in place rather than add imports and shorten the names. This file spells every message type out in full, and mixing styles would make it harder to compare against the sibling bindings, which use the same fully qualified form. The response type keeps its `v10.ServiceDirectoryEntryOuterClass` path, because the model proto is not moving. I have to be careful not to touch it. The method bodies, the `METHODID_*` dispatch, the `compression` handling and the comment about the Uni sending the request once per subscription all stay unchanged.

There are 28 request-type references, four for each of the seven operations: the stub signature, the ImplBase signature, the handler generic and the cast. The generic and the cast are the easy ones to miss. If any one is left behind, either the build fails or, in the cast's case, a dispatch path breaks. `RequestRequest` reads oddly but is just the request message for the `request` operation, and it moves like the others.

Other things probably need a look. This file calls `CRServiceDirectoryEntryServiceGrpc` without qualification, so its package declaration must match wherever that class is now generated. If the Grpc class moves into the api subpackage too, this file's package and location move with it. Any service implementation that extends the Mutiny ImplBase, and any client code that builds these requests, has imports pointing at the old package that must be updated. Proto files in other modules that import the service directory API messages may also need their import paths adjusted.

A test should pin down that each of the seven stub methods accepts the request type from the new package. It should check that a call round-trips through an in-process server to the matching handler and returns a ServiceDirectoryEntry. This covers both the `MethodHandlers` generics and the casts in `invoke`. It should also check that an ImplBase left unoverridden answers each operation with UNIMPLEMENTED. Finally, it should confirm that the service descriptor still lists all seven methods.